The shared static field on ChannelActivity that records which payment channel the user picked is misspelled "channle". It is read and written from the dual and triple channel views, the pay controller and the tests. That makes it hard to search for, and it invites new code to spell it correctly and fail to compile. Please give it the correct spelling everywhere it appears, comments included, without changing any selection or payment behaviour.

Today DualChannelView.selectChannel writes ChannelActivity.channle as 0 or 1 for ids 11 and 12. For id 13 it switches on that field to re-highlight the stored option. TripleChannelView does the same with 2, 3 and 4 for ids 21 to 23 and 24 for confirm. PayController switches on the same field for 13 and 24 to pick the order request. The field's name is simply misspelled. The fix is a plain rename to "channel" at the declaration and every use. I keep the values, the colours and the switch arms untouched. The comments that name the field, including the description above DualChannelView.selectChannel, need the new spelling too, or they drift out of step with the code.

I do not add a deprecated alias under the old name. Two names for one static would let the views and the controller quietly disagree. While editing PayController I also rename the "http" parameter of sendOrderRequest and sendRequest to "url", because it holds a URL, not a protocol. That is local and invisible to callers. The other files still need a look for stray uses of the old name, which the compiler will catch. StartTest and RemoteTest must use the new name. They should keep pinning the defaults of 0 and 2 for prices up to and above 3000, and the values set by remote navigation.